The bookmark list's added-bookmarks observer cannot be launched by the dispatcher: it expects a launch block built from the added items, the fragment and a continuation, and none exists. Newly added bookmarks should reliably appear at the top of the list.

Today `BookmarkListFragment.addBookmarksContinuation` is a bare internal suspend extension. When it runs, it prepends the new bookmarks with `addAll(0, …)` and calls `notifyItemInserted(0)`. Nothing wraps it in the shape the dispatcher constructs, which is a `suspend (CoroutineScope) -> Unit` whose constructor takes the call's arguments plus a trailing `Continuation`. Some neighbouring launch blocks, like the list-load and undo-delete ones, get a new wrapper class. Others already exist as classes and gain the `suspend (CoroutineScope) -> Unit` supertype, a secondary constructor and `invoke`. No class exists here, so I add a small one that forwards to the extension.

Argument order is the subtle part. This observer passes the items first and the fragment second, while some of the other wrappers take the fragment first. I have to match the order the dispatcher uses. The items stay nullable and pass through untouched, because the extension probably already copes with null. The continuation and the scope are ignored. A test should build the block with (items, fragment, null), invoke it, and check that the bookmarks land at position 0. It should also check that null items don't throw.